Drawable resource IDs in the coreflow module are reached through a class named `DrawableRes2`. The odd suffix sets it apart from sibling tables such as `IdRes`, `StyleableRes` and `StringRes`. Callers like the attachment icon lookup, edit-text backgrounds, checkbox icons and node icons should use a plainly named `DrawableRes` instead, so resource access reads the same everywhere. The icons chosen must not change.

Today `getAttachDrawable` maps a file name to an icon by suffix checks. Excel, Word, PowerPoint, text, PDF, archive, audio, image and video extensions each return a `DrawableRes2` field, and anything else falls back to `attachDefault`. The logic is fine. The only issue is the holder class name. Several other classes in the package are named without a suffix (`IdRes`, `StyleableRes`, `StringRes`), so `DrawableRes2` stands out. I'm switching every caller to `com.altano.coreflow.DrawableRes` and keeping each field name as it is, for example `attachExcel`, `editCursor`, `nodeCurrent` and `checkbox_checked`. That keeps the change mechanical, and each lookup should resolve to the same resource.

I'm not touching `LayoutRes2` or `ColorRes2` here, even though they have the same naming quirk. Bundling them would widen the change, so they can follow separately. This has to land everywhere at once: NumberFieldProvider, WREditText, the adapters, MoreLabelLayout, the node views, InfoAccessAdapter, ModifyDialogPresenter and other users all import the class. Any file left on `DrawableRes2` would stop compiling if the old class goes away. I still need to check that `DrawableRes` declares every field the callers use. Any test should pin the icon `getAttachDrawable` returns for each suffix, including the two-suffix cases like ".xlsx" and ".jpeg" and the default branch. The checks use `endsWith` with lowercase literals, so uppercase extensions fall through to the default, and that behaviour stays the same.